The view-type constants in the help and tutorial list adapter have names ending in an unexplained "_2" suffix. They do not say that they are RecyclerView view types, and they read like leftovers or second versions of something else. That makes the code that picks and builds view holders harder to follow. The constants should get clear, conventional names that plainly mark them as view-type identifiers. Their integer values and the adapter's behaviour must not change.

`HelpAndTutorialAdapter` has three companion constants: `MENU_2 = 1`, `GUIDE_BOOK_2 = 2` and `GUIDE_2 = 3`. `getItemViewType` maps each `HelpAndTutorialType` (MENU, GUIDE_BOOK, GUIDE) to one of them in an exhaustive `when`. `onCreateViewHolder` switches on them to inflate the menu or guide-book holder. The "_2" suffix carries no meaning I can find. The names also don't say what the numbers are for, so a reader has to trace them through `onCreateViewHolder` to learn that they are view types.

I'll rename them to `VIEW_TYPE_MENU`, `VIEW_TYPE_GUIDE_BOOK` and `VIEW_TYPE_GUIDE`, following the usual RecyclerView convention. I'll keep the values 1, 2 and 3 exactly as they are. I considered reusing the enum's ordinal as the view type instead, since the `when` in `getItemViewType` already mirrors the enum one to one. That would tie view types to declaration order and change the numbers, which is more than a naming cleanup should do. The comment in `getItemViewType` already relies on the exhaustive `when` to force a mapping for any new type, and a plain rename keeps that behaviour.

Every reference in the adapter moves to the new names: the companion object, both branches of `onCreateViewHolder` and the three branches of `getItemViewType`. The constants are public, so I still need to check whether anything outside this class refers to the old names, such as tests or item decorations. That code would otherwise fail to compile. A test should confirm that each `HelpAndTutorialType` still yields the same integer view type and the same view-holder class as before.